Every view model that binds a network request to its screen's lifecycle casts its context to a lifecycle owner at the call site. This cast is repeated in many places, including the VIP info and preview order requests here. If the context is not an owner, the cast throws. Callers should be able to pass their context directly, so binding is uniform and the unchecked cast is no longer scattered.

In this view model, getVipInfo and submitPreviewOrder both call bindToLifecycle(context as LifecycleOwner) after RxUtils.mainSync(). The same pattern appears in the bidding, bfcard, point and ding-coin view models, sometimes through getContext(). The cast is the only reason androidx.lifecycle.LifecycleOwner is imported here, and in most of those files. Putting the cast in each caller spreads the same crash risk everywhere and couples every call site to the binding helper's parameter type.

I'd rather have bindToLifecycle take the context as the view models hold it and handle the owner check in one place than keep the cast or add a local helper in each base class. That means changing the helper first. Then I can drop the cast at every call site and remove the now-unused LifecycleOwner imports. The comment in DingCoinFragmentViewModel still describes the cast throwing, so it probably needs a look. I also need to decide what the helper does with a context that is null or not an owner. A test should confirm that a request bound to an activity is still disposed on destroy. It should also pin down the chosen behaviour for a non-owner context.